The withdrawal history's "waiting" tab, like the other paged lists, has two problems. When its view is recreated while the fragment itself lives on, it shows an empty list but asks for the last page it reached instead of page 1. It also builds a fresh Volley request queue for every page it loads, including each pull-to-refresh and load-more, and never shuts any of them down. The list should start from page 1 whenever its view comes back, and loading pages should reuse network resources, not pile them up.

Right now initViews() clears withdrawList, but pageNo is reset only in onDestroy(). When the view is torn down and rebuilt while the fragment survives, the fragment starts with an empty list but sends the stale pageNo. The list then skips the earlier pages. The fix is to reset pageNo to 1 in initViews(), next to the clear, so the list and the page number always go together. I'll keep the reset in onDestroy() as well. The request code calls Volley.newRequestQueue(getActivity()) on every call. Each call starts its own set of dispatcher threads, and nothing ever stops them. The fix is to hold one queue in a field, create it lazily on first use, and in onDestroy() stop it and null it. If the fragment is later re-added, it then gets a new queue. I could tie the queue to the view lifecycle instead. I'd rather not, because a recreated view would then throw away in-flight state for no gain.

ExpendFragment, OldJourneyFragment and YetWithdrawFragment get the same pattern for consistency. The ones that lack onDestroy() need one added. A test should check that opening the fragment again after its view is rebuilt requests page 1. If practical, it should also check that repeated loads reuse a single queue.